In the expenses screen, opening an existing expense does not bring back its attached bill document, so it can be lost or mismatched on save. Clearing the form blanks the date rather than resetting it to today, and it also leaves any previously chosen bill document attached to the next new expense. Loading should restore the document; clearing should drop it and show today's date.

When an existing expense is loaded, the form is filled from expense's description, date and amount, but filePath stays as it was. Since filePath probably feeds what gets saved as the bill document, editing an expense can drop its billDocPath or swap in a stale one. The clear routine resets expense to a fresh ExpenseType and empties the text fields. It sets expenseDate to an empty string on purpose, as its comment says, and it never resets filePath. So a document picked for one expense leaks into the next, and the user has to pick the date again.

The fix is to set filePath from expense!!.billDocPath on load and null it on clear. For the date, I'll format Date() with SimpleDateFormat "dd/MM/yyyy" in the default locale, which matches the stored date format I assume. I need to check that SimpleDateFormat, Locale and Date are imported. A test should load an expense with a billDocPath, then clear, and check that filePath is null and the date equals today.